The item models ItemMessage and ItemThreadMessage now expose their fields only through realmGet$/realmSet$ accessors, and other screens already read them that way. The phone import helper that copies SMS threads, SMS and MMS messages into these items still calls plain setters and getters such as setId and getDate. The app therefore does not build, and the import into Realm on launch cannot run. The helper should use the models' accessors and fill every field exactly as it does today, so imported threads and messages come out unchanged.

This helper turns the phone's content provider rows into model objects. For threads, it takes the id from cursor column 1, which it also uses as the canonical-address key for the number, and the thread id from column 0. A null snippet becomes an empty string before effect parsing. It then copies the date, read flag and attachment flag, and sets the name and photo URI from getNamePhoto, which always returns two entries. For SMS it builds an ItemMessage with typeMMS 0. For MMS it multiplies the date by 1000 and sets typeMMS to 1 with the image bytes when an image part decodes. Otherwise typeMMS is 2, with whatever LoadRaw returns, which may be null. The single-message lookups after sending or receiving build the same shapes. Every one of these writes goes through setX methods, and the sort comparator reads getDate.

The problem is purely one of names. The models' field accessors are now called realmSet$field and realmGet$field. NewFragment already calls realmGet$number, realmGet$threadId, realmGet$id and realmGet$typeMMS. ImageActivity reads realmGet$typeMMS and realmGet$dataMMS. So the helper no longer matches the models it fills. MainActivity depends on this helper for the import on launch, so nothing works until it compiles.

One option the code suggests is to put thin setX/getX wrappers back on the item classes, which would leave this file alone. I would rather not. That gives each field two accessor names, and the rest of the project has already moved to one convention. Two sets of names on the same objects invite confusion about which is authoritative. I will change the calls here and keep the models as they are. Each setter maps one-to-one onto its realmSet$ counterpart with the same argument, so no logic moves.

The edge cases are the ones the current behaviour already handles, and I must not disturb them. The column order for threads stays the same: column 1 for the id and number lookup, column 0 for the thread id. The null-body substitution must still run before getItemEffect. The MMS date still needs its ×1000 scaling. The image-before-audio choice, and the possibly null audio data, must stay as they are. ImageActivity skips display when data is null, so that path needs to keep producing null rather than an empty array. The comparator only changes how it reads the date. Its decimal-string ordering misplaces dates with different digit counts, and that deserves its own fix separately.

Beyond this file, I still need to search the whole project for remaining getX/setX calls on ItemMessage and ItemThreadMessage, in the adapters, MessageHelper, MessageService and the fragments. Any one left behind breaks the build the same way. Realm queries use string field names like "threadId", "id" and "typeMMS". Those refer to the fields, not the accessors, so they should be unaffected, but I will confirm the field names themselves did not change.

A test should pin the mapping rather than the names. Feed a fake thread cursor and check that threadId comes from column 0, id from column 1, and that a null snippet yields an empty body. For SMS, check that typeMMS is 0. For MMS, check that the date is scaled by 1000, typeMMS is 1 with image bytes when a bitmap exists, and 2 otherwise. Reading the results back through realmGet$ also confirms that the accessors used on both sides agree.